HTTPConnectionUtility.call creates an HTTP client on every request and never closes it. Under sustained traffic this leaks connections and sockets and can exhaust resources. Each call should release its client when it finishes, whether the request succeeds or throws.

Right now call() gets a CloseableHttpClient from getHttpsClient(configProperties) and keeps it in a local. It builds the request entity, runs the request, and then either returns a Response or logs error 2001 and throws MDComposerException. Nothing ever closes the client, on either path. Each invocation therefore leaves behind a client and whatever pooled connections it holds. Since the error branch ends in a throw, a close call at the end of the method would be skipped on failures anyway.

The fix I want is try-with-resources around the whole body after the client is obtained, closing the block after the final else. That closes the client on a normal return, on the MDComposerException, and on any exception raised while executing the request. I would rather not use an explicit finally because it is wordier, and the language construct already handles suppressed exceptions. One thing to check is that the returned Response does not still need to read from the client after close. It probably consumes the entity before returning, but that needs a look. A test should confirm the client is closed on both the success path and the error path, for example with a mocked getHttpsClient.